The new-user coupon screen still extends its generated Hilt base class directly. The shopping module's other activities are moving to the shared MVVM activity base, which gives each page a typed view binding and view model. This screen should get the same so the module is consistent.

Today NewUserCouponActivity extends Hilt_NewUserCouponActivity, so it skips the common base that sibling screens are switching to. PayFailureActivity, ShopDetailActivity and ShopActivity all now extend BaseMvvmActivity with a generated binding and a view model. I'll give this screen the same parent, typed with ActivityNewUserCouponBinding and NewUserViewModel. @AndroidEntryPoint stays, so Hilt injection should still work through the annotation rather than through the explicit generated superclass.

What still needs a look: the body probably reaches views and data in a way that predates the base. If it uses findViewById or synthetic access, that has to move to `binding`, and it must override the base's initView/initData/initEvent hooks. NewUserViewModel needs to exist, extend BaseViewModel and be injectable. The item layout adapter with its Divider and dp2px usage should remain as is, though the helper's signature needs checking. A test should open the activity and confirm the coupon list still renders with its divider.